The main screen is being moved onto the project's consolidated helper APIs for permissions, toasts, analytics parameters, memory usage and ad loading, and it still calls the old scattered helpers. The outcome must keep behaviour the same. The privacy popup still records its event and runs the agree flow. Tab switches still show the interstitial only until it has been displayed once for that tab. The depth-clean return still triggers its interstitial. The storage permission gate still routes through the tips dialog. Until this is done the activity is out of step with the rest of the app.

Today MainActivity reaches a mix of helpers with terse package names. It checks storage access with PermissionHelper.isGranted, toasts through l4.ToastUtil, and passes MobClickParams.defaultParams to every MobclickAgent.onEvent call. It imports getMemoryUsagePercent as a top-level function. Ad requests go through positional calls: loadFeedAd(this, container, null, null, 28), loadInterstitialAd(10, this, callback, null, null) on tab switch, and loadInterstitialAd(14, this, null, null, null) after the depth-clean result. The rest of the project is settling on PermissionChecker.hasPermission, toast.ToastUtil and analytics.AnalyticsConstants, so this activity has to follow or it falls out of step with the other screens.

Most of the work is mechanical. Every analytics call switches to AnalyticsConstants.EVENT_PARAMS. These are the policy popup, the two tab clicks and the wechat, video, qq and profundity clean clicks, each still inside its try/catch. The permission gate before navigateToCleanPage keeps the same MANAGE_EXTERNAL_STORAGE string and calls PermissionChecker.hasPermission instead. The memory usage import points at the function inside the MemoryUsage object. I prefer a straight rename over wrapper shims in the old packages, because shims would leave two names for one concept. The other listeners, such as the fragment click handlers and the new permission step, already use PermissionChecker with the same string. One spelling across the app keeps it consistent.

The privacy dialog callbacks need more care. privacyAgreeAction exposes runWhenReady and release rather than onAgree and onDisagree. On agree, PolicyAgreeAction(this) is handed to runWhenReady. On cancel, release is called. I need to confirm that release carries the same meaning the old disagree path had. If it also drops state the agree path depends on, a cancel followed by reopening the dialog would misbehave, and that needs a look.

The ad calls are the riskiest part. The new loadFeedAd and loadInterstitialAd signatures take the activity and optional named callbacks. The literal 28, 10 and 14 that were passed before no longer appear at these call sites. I have to check in AdLoaders how placement is now decided. If those numbers chose distinct ad slots, dropping them silently could merge reporting or change which unit loads. On the tab interstitial I use the named onAdShow argument. The flag write into tabSwitchViewModel.tabInsertFlags must stay bound to the show callback, not to some other callback, so the "once per tab" rule holds. The onActivityResult path keeps its requestCode 1005 and RESULT_OK guard and makes a bare call.

The dialog holder for the permission tips was an untyped Ref.ObjectRef<Any>. I will type it as Ref.ObjectRef<Dialog?>, which needs the android.app.Dialog import. That matches what PermissionTipsDialogRunnable receives at the other call sites. A typed holder lets the runnable dismiss the dialog without a cast. The isFinishing guard before posting stays in place.

For testing, I want to pin down a few things. Each click handler should send its event name with EVENT_PARAMS. The tab interstitial should be requested while the position's flag is true and not after onAdShow has fired. The depth-clean result should request an interstitial only for 1005 with RESULT_OK. Agree on the policy dialog should lead to PolicyAgreeAction running through runWhenReady. The permission branch should navigate directly when access is present and show the tips dialog otherwise. Navigation must happen only on confirm.